The profile-image screen should override the standard fragment lifecycle callbacks. Today its setup, resume and back hooks use unclear names, so it is hard to see whether the hosting activity reference gets set and whether selections reset when the screen returns. It should also stop deleting the photo the user picked once the scaled image comes back, because that file belongs to the user and should never be removed.

Right now the fragment grabs its PhoneThemeShopFragActivity in a method named a(Bundle) and clears the photo selection in m(). These names are unclear, and from the class alone I can't tell they are the real create and resume callbacks. Sibling fragments like BGImageDetailFragment are moving to onCreate, onCreateView and onResume, so I'm renaming these to onCreate and onResume, each still calling super first, to match. The back hook becomes shouldHandleBack with the same body: hide the side menu and clear the selection when the menu is visible. Because it keeps @Override, ThemeFragment probably has to declare shouldHandleBack, and whatever dispatches back presses to fragments needs a look so it calls the new name. Otherwise the class won't compile, or back presses won't reach it.

The other problem is in the result handling for the scaled-image request (case 4). After taking ScaleImgView.lastBitmap, the code builds a File from pickedUri.getPath() and deletes it if it exists. That path can be the user's own picked picture, so it gets destroyed. I'm dropping the deletion and leaving only the setPhoto call, which makes the java.io.File import unused. If there are temporary copies, cleaning them up belongs wherever they are created, not here. A test should pick an existing file, go through the scale step, and check that the file still exists and the work view shows the bitmap. It should also check that back closes an open side menu.